The forgot-password and change-password screens each carry their own near-identical lambda class for supplying their view model's store, factory and extras, and the reset-password screen does the same with its own. This duplication should collapse into one shared provider that all these activities use, so the view-model wiring stays consistent and lives in one place.

ForgotPassword currently builds its ViewModelLazy for ForgotPasswordViewModel from three ForgotPasswordLambda instances, kinds 1, 0 and 2, in the store, factory and extras positions. ChangePasswordActivity does the same with its own ViewModelLambda. The reset-password package already has ActivityLambda, which switches on $kind the same way, with kind 0 returning getDefaultViewModelProviderFactory(). But it is typed to ResetPasswordActivity, and its method is named provide rather than invoke. Because of that it does not actually satisfy Function0, so the other screens cannot reuse it.

I widen ActivityLambda's field and constructor to ComponentActivity and rename provide to invoke. Then ForgotPassword imports app.resetpassword.ActivityLambda and passes the same kinds in the same order, so nothing changes in behaviour. I prefer this over keeping per-screen copies. ComponentActivity is probably enough for every branch, but each branch still needs a look to confirm it uses only ComponentActivity members. A test should check that ForgotPasswordViewModel still resolves, using the default factory and a store scoped to the activity.